The asset summary view model still calls the old names of several shared helpers. It binds request lifecycles through the old observable-helper method, asks the color manager for the old neutral "flat" color, and formats amounts through the static StringsManager helper that takes the manager as an argument. The other screens are moving to the consolidated helper names, so this view model should move with them. Its strings manager should also be reachable from outside the class. The balance, coupon and change texts must look exactly as they do today, with the same up, down and neutral colors.

Today AssetSummaryVm takes a private mStringManager in its constructor and uses it in two ways. Some calls go through the instance, such as formatSeparated, showWithAccuracy and formatApproxPrice. Others go through the static form, StringsManager.showWithAccuracy(mStringManager, accuracy, value), for the coupon text and the three branches of the change text. The record query and the user asset summary point request both compose observableHelper.bindLifecycle(fragment, null). The neutral trend color comes from colorManager.getFlatColor(), both when the owner attaches and when recovery is exactly zero.

The other screens are switching to one set of helper names at the same time. CopyTradeOrderInfoAct and DemoTradeOrderInfoAct now use lifecycleTransformer, and ProfitLossCalcFragment uses lifecycleTransformer, getCommonValueColor and the instance-form showWithAccuracy. If this view model stays on the old names it drifts from the rest of the code base, and it probably stops compiling once the old entry points go away. The change here is a rename. I do not want any behavior to move.

I could keep the static StringsManager.showWithAccuracy calls, since they delegate to the same manager. But the fragment code is moving to mStringManager.showWithAccuracy(2, min). Using the instance call everywhere in this file makes the code consistent, and every formatting path then goes through one receiver. At the same point I rename the constructor parameter to stringsManager and drop private. The name then matches what the newer code uses, and other code can reach the manager, probably layouts or the record adapter's callers. DepositWithdrawRecordConnector is still built lazily from records, the strings manager and colorManager. Only the argument name changes.

The edge cases are the ones the existing logic already handles, and they must keep working. When recovery is greater than "0", the color is colorManager.getColorUp() and the text is prefixed with "+". When "0" is greater than recovery, the color is getColorDown() and there is no prefix. Otherwise recovery is zero, and the color must be the neutral one, now from getCommonValueColor(). Every branch still appends " >". The initial trendColor that is set when the owner attaches must also be that same neutral color, so the screen does not flash a different shade before data arrives. While isTouching is true, the main and sub texts must still be left alone. The lifecycle binding still uses the fragment field. That field is assigned when the owner attaches, because the request chains bind to it. I keep null as the second argument to the transformer just as it is passed today.

Beyond this file, I need to check that getCommonValueColor returns the same value getFlatColor did. I also need to check that the instance showWithAccuracy rounds the same way as the static form for both a String value and a Double value. Any layout or caller that referenced mStringManager through this view model needs a look too, since that name no longer exists. The wider rename of the observable helper and the event manager spans other activities, and those have to land together so the build stays consistent.

A test should pin down the three recovery branches. It should check the color, the "+" prefix appearing only for positive values, and the " >" suffix, and it should include a zero recovery that gets the neutral color. It should check that the coupon text matches the old output at a given accuracy, and that the main and sub texts are skipped while touching. It should also confirm that both requests are still disposed when the fragment's lifecycle ends, so the empty-state flag is not updated after the view is gone.